Builder signatures across the rules and law-info pages import EpoxyController under the one-letter alias `o`. That makes types like `(o) -> Unit` unreadable and hard to search. Every builder signature should name EpoxyController directly, with no change in what the builders do.

In this file, getLicenseRevocationBuilder returns a lambda typed `(o) -> Unit`. `o` is only an import alias for com.airbnb.epoxy.EpoxyController. The lambda itself appends breaks, bullet items and tab text to whatever controller it receives. The alias adds nothing. A reader has to check the imports to learn what `o` is, and a search for EpoxyController misses these signatures. I can drop the alias in the import and spell the type out in the return signature. Binary signatures are unaffected, since an import alias never reaches the compiled type, so callers need no edits.

Renaming the alias to something longer would still hide the real type, so I use the plain name. The same alias appears in many sibling builder files, both in the `(o) -> Unit` form and in the receiver form `o.() -> Unit`. One file also uses it in a doc comment and another in an explicit lambda parameter type. All of them should be changed in one pass so none are left behind. A compile of the project is the main check. Beyond that, a test could confirm that invoking the builder on a controller still adds the same models.